While one thread runs a batch in NavDrawerContentProvider, change notifications from plain inserts, updates or deletes on other threads are silently dropped, so observers miss those changes and the nav drawer can show stale data. Batch suppression should apply only to the work of the batch itself. Also, a batch that throws must not leave notifications switched off for later calls.

Today applyBatch sets the shared mApplyingBatch field to true, runs super.applyBatch, and clears the field afterwards. notifyChange checks that field, and when it is true it skips notifying the resolver. A content provider can be called from several binder threads at once, so while a batch runs, an unrelated update on another thread sees the flag and its notification is lost. Nothing later makes up for it, because notifyUrlsForBatch only covers the batch's own operations. There is a second problem. If super.applyBatch throws, the field is not reset, and every notification after that is suppressed until a later applyBatch call completes.

I'll keep the suppression state in a ThreadLocal that is set for the duration of applyBatch, and have notifyChange consult only that. The operations in a batch run on the calling thread, so they still skip their notifications, and other threads notify as usual. I'll put the cleanup in a finally block, removing the ThreadLocal and clearing mApplyingBatch, so an exception cannot leave suppression on. On an exception, notifyUrlsForBatch is skipped and the exception propagates. notifyChange no longer reads mApplyingBatch, so I still need to check whether anything else uses it. If nothing does, it could be removed later. Tests should cover three cases. A write on a second thread during a batch must notify. Operations inside the batch must notify only once the batch ends. A batch that throws must not affect notifications afterwards.